UniProt lookups always go to the public UniProt site, so they cannot be pointed at a mirror or a local test server. Also, SwissProt entries in fetched FASTA are not recognized, because their headers start with a lowercase prefix. Both need fixing so lookups are testable and correct.

UniprotTools builds every query address from BASE_STRING, which is fixed to the public UniProt site, and HTTP_STRING and the other query strings are derived from it. That means any test of the fetch code needs the real network. The simplest fix is to read the base from a system property, with the current address as the fallback, so normal use stays the same. A property fits because the update-check worker already lets its address be overridden this way. I considered a setter or a constructor argument, but the class is a final utility class with static strings computed when the class loads. Because of that, the property has to be set before UniprotTools is first used.

FASTA_ID holds "SP|" in uppercase. UniProt writes SwissProt headers as "sp|", so any match against this constant probably fails. I need to check where FASTA_ID is compared, in case some caller uppercases the header first. A test should serve a small FASTA block with an "sp|" header from a local server and check that the accession is parsed from it.